The appeal gateway has an SMS sending test route, /appealGateway/test/sendMessage, that sends an SMS template to a phone number through the message provider. Nothing in the gateway's tests covers who may call it. It should work only for a signed-in super administrator. An anonymous caller should be refused as not logged in, and a signed-in user without that role should be refused as not permitted. In neither case should any SMS go out. The other test routes must still work without a login. Without a test, a later change to the security setup could silently open SMS sending to anyone.

The test class that covers the appeal's Word document, the visit list export, a dispute's parties and deleting an appeal runs the whole gateway on a random port. It mocks the appeal, case and user providers by their feign bean names. Its signedIn helper always builds a JWT with the single role APPEAL_REGISTRAR. So far nothing in it touches the SMS test route or the message provider. I probably need to check how that route is wired, but it most likely calls MessageServiceApi.sendSMS through a bean named messageServiceApiFeign.

I add the new case to this class rather than starting a new one. Every distinct set of @MockBean fields gives Spring a separate application context. A separate class would cost a second full context start. It would also duplicate the JWT plumbing: the secret, jwtUtils and the rest template. So I add a @MockBean for MessageServiceApi, named messageServiceApiFeign, so it replaces the real feign client. If the name does not match, Spring registers a second bean and the route may still call the real one. I need to confirm that name against the feign configuration. I also widen the class comment to mention the SMS test and the message provider.

For the roles, I split the header builder. A new signedIn(String role) puts the given role into the token. The existing no-argument signedIn delegates to it with APPEAL_REGISTRAR, so the earlier tests do not change at all. APPEAL_REGISTRAR is also a useful "signed in but not privileged" role for the refusal case.

The test stubs sendSMS to return DubboResultBuilder.success so the allowed call has something to answer. It then posts a body with mobilePhone, code and a data map three times. The anonymous post must answer code 1001. The APPEAL_REGISTRAR post must answer 1004. After those two, I verify that sendSMS was never called. This matters because a route could return an error code and still have fired the message first. Between those calls I post an empty JSON object anonymously to /appealGateway/test/updateWaitAcceptAppeal. I assert only that the code is not 1001, since the outcome of that route is not the point and it may fail on the empty body. What it must not do is demand a login, so the restriction has to stay scoped to sendMessage.

Last, a SUPER_ADMIN token must answer 1000. I attach the raw response as the assertion description so a failure shows what the gateway actually said. I verify sendSMS was called with phone 13800000046 and template T1. That pins down the mapping from the request's mobilePhone and code to the provider request's phone and templateId, and a wrong field mapping would show up here.

The codes 1001, 1004 and 1000 are what I expect the framework to return for not logged in, forbidden and success. If the security config maps them differently, the assertions are where the mismatch will show. Since only this test file changes, the route and its restriction have to exist in the gateway already, so I should confirm that sendMessage is actually limited to SUPER_ADMIN before relying on this test.